In DpiHelper, the private helper that `adaptHeightWithStatusBar` calls when `withStatusBar` is true has a vague name, `getDimensionHeight`. A reader cannot tell what height it adds to the display height. It should be named for what it returns, so the height-adaptation logic reads clearly. Behaviour must not change.

`adaptHeightWithStatusBar` takes `heightPixels` from the display metrics. When `withStatusBar` is set, it adds the value from a private helper, then passes `baseInch * height / desHeightPx` to `applyXdpi`. The helper starts a result at 0 and looks up a resource identifier through `res.getIdentifier` with `StringDecoder`-produced arguments. I won't read those byte tables. The Javadoc on `adaptHeightWithStatusBar`, 状态栏高度是否加入计算 (whether the status bar height is included), already says this value is the status bar height. So `getStatusBarHeight` is the accurate name, and I'm only renaming it.

The method is private, so the only caller to update is the ternary in `adaptHeightWithStatusBar`. The signature, return type and body stay the same, so the `withStatusBar` false path and the computed scale are untouched. This fits the other renames going in alongside it, such as `pk`→`packageName` and `sprx`/`spry`→`dx`/`dy`. A compile is enough to check it. If a test already covers `adaptHeightWithStatusBar`, it should pass unchanged.